The static helpers on the order, payment, recharge and waiting screens have inconsistent, misleading names. For example, setPayParamsWechat actually starts WeChat pay, and refreshGoods re-requests order goods. Callers need names that say what each call does, so the payment callbacks read correctly.

BeSureOrderPayCallback branches on BeSureOrderActivity.getPayType. For WeChat it calls setPayParamsWechat with the "params" JSON object. For Alipay it calls startAlipayFor with the "params" string. Each branch then stores the transactionId. On BeSureOrderActivity these wrappers only forward to startWechatPay and startAlipay, so the name "setPayParams" hides the fact that payment starts. refreshGoods forwards to queryOrderGoods the same way. I am replacing these wrappers with request-named helpers and pointing the callback at requestWechatPay and requestAlipay. Dropping the wrappers entirely would be another option, but the callbacks live outside the activity, so keeping thin static entry points with honest names is less disruptive.

Call order and arguments stay the same: payment still starts before setTransactionId, and the shared tail still runs on every branch. The same renaming pass has to reach RetryOrderRunnable, the OrderPay and WalletRecharge callbacks, and WaitingGoodsCallBack. Any remaining callers of the old names still need a check so the build compiles. A test should confirm that each pay type still launches the right SDK with the right params and keeps the transactionId.